Callback types in the storage hub lambda class, and in the UI code that builds or consumes those callbacks, use the opaque interfaces Up.a_2 and Up.k_2. These are no-argument and one-argument function types whose names say nothing about their role. Anyone reading a cast or a parameter has to look up what the interface means. The standard Kotlin function interfaces should be used throughout instead, so signatures and casts say plainly how many arguments a callback takes. Behaviour must not change, and every branch has to invoke the same callbacks with the same arguments as before.

StatefulLambda extends Vp.m_2 and implements Up.a_2. Its invoke() switches on kind and casts first and second per branch. Cases 4, 5 and 11 cast firstArg to Up.k_2 and call it with a RouteProvider, a ProductDetails or an OutOfStockProduct. Case 12 posts a TaskRunner to the view and then casts secondArg to Up.a_2, calling it only when it is non-null. Another branch checks whether secondArg, as Up.a_2, is null to decide whether to build the Ju.q_2 Java type details. Up.a_2 is used as a zero-argument invokable and Up.k_2 as a one-argument one, so they are probably Function0 and Function1 under opaque names. I'm replacing them with kotlin.jvm.functions.Function0 and Function1 and adding those imports.

I'm swapping in the standard interfaces rather than adding readable aliases or wrapper interfaces next to Up.a_2 and Up.k_2. Compose and Kotlin callers already pass ordinary lambdas, and the related classes, such as ProductCarouselLambda with its Function2 headerContent, already use the kotlin.jvm.functions types next to the opaque ones. The class itself must now implement Function0. Otherwise callers that cast a StatefulLambda to the new callback type fail at runtime. I still need to check that nothing elsewhere casts instances to Up.a_2, and that Up.a_2 really is identical to Function0. If it is a separate interface, any object that implements only Up.a_2 would fail the new casts.

The change reaches beyond this file. ProductCarouselLambda's fields and constructors, KeyboardUtils' ResourceList, ColoredToggle and StoresList signatures, and the casts in ScreenContentLambda all move to Function0 and Function1 together, so producers and consumers agree. Edge cases stay as they are. Case 12 still skips a null callback, and the posted TaskRunner still runs after the callback. The Ju.q_2 null check works the same way. A test should build StatefulLambda with kinds 4, 5, 11 and 12, including a null callback for 12, and check that each callback receives the expected argument. It should also cast a StatefulLambda to Function0 and check that invoke returns Unit.